Nothing in the company-side resume tests covers what an employer sees after unlocking a contact that goes through a virtual number. We need a test that checks three things. First, the virtual number is displayed. Second, the hint offers a （修改） link that lets the employer change which company phone the virtual number rings. Third, saving a new phone sends it to the server and the hint shows it. Without this, the flow could break silently.

In CpResumeTest, a site resume opened through siteResume() reacts to a click on cp_my_resume_wtg_mobile_tv by calling /Company/cv/CheckCvDownLog. When the reply carries paMobile, cpMobile and expiration, the activity probably fills cp_my_resume_xnh_mobile_tv with the virtual number. It also builds a hint in cp_my_resume_xnh_hint_tv whose （修改） part is a ClickableSpan. That span opens a dialog with layout_mobile_update_et, and confirming the dialog posts to /company/cv/ResetGetPaContact. Nothing exercises this path yet, so I'm adding a test instead of changing production code.

The link is a span, not a separate view, so I can't just click a view id. I'll cast the hint's text to Spanned, find the index of "（修改）", fetch the ClickableSpan at that position, and call onClick on it directly. Next I grab the dialog with ShadowDialog.getLatestDialog(), type 13900002222 into the edit field, and stub the reset endpoint before tapping 确定 through Screens.tap on the decor view. The response stubbing and the request-body helper follow the pattern the other tests in the class use.

The async loads are the timing edge case. I'll wait until the hint is shown and actually contains （修改） before touching the spans, and wait again for the refreshed hint after the save. The test should pin down four things: the virtual number shown as 17000001234, PaMainID "302" in the request, Mobile equal to the new number in the request, and the hint updating to include 13900002222.